After a world reload, the Void Heart boss can lose track of its protecting withers when those minions load a tick or more after the heart's block entity. The heart should still re-link its tagged minions in that case, so that phase protection keeps working across saves.

Right now the linking pass in VoidHeartBlockEntity runs once after load. It scans for entities carrying the heart's tags, adds them to protection_entities, and then unconditionally clears needsEntityLinking. If the chunk's entities arrive after the block entity has loaded and ticked, that single pass finds nothing and never runs again. The heart then carries on without its minions, even though the saved phase says they should be protecting it. I'll make the flag depend on the result, leaving it set while this.entities is empty, so linking is retried every tick until at least one minion turns up. A timer or a callback from entity loading would be more involved. Retrying is cheap and bounded, because it stops as soon as anything links.

A catch is that a heart whose minions are truly gone keeps scanning. That is probably acceptable but worth keeping in mind. The test in VoidHeartTest should pin down the delayed case. It needs to remove the tagged entities, install the reloaded block entity, tick once, put the minions back, and tick again. Then it checks that hitpoints and phase 3 survive.